RegisterProbeDeviceInput, like its sibling GraphQL input classes, depends on opaque names such as p_2, q_2, d_2 and i_2.c. Nobody reading it can tell which is the optional wrapper, which is the input contract and what a() returns. I want these references replaced with meaningful names across the input classes, so the code can be read and reviewed without memorising the mapping. Runtime behaviour must not change.

RegisterProbeDeviceInput implements q_2 and holds a clientMutationId built as new p_2(null, false). Its a() method returns a d_2, and that d_2 is a new GraphqlInputWriter(this, 23). Its equals compares productionId, organizationId and clientMutationId through i_2.c. None of these names says what the thing is. Going by how they are used, p_2 is the optional-value wrapper, q_2 is the input-type interface, d_2 is the marshaller result, and i_2.c is a null-tolerant equality check. The sibling classes also call i_2.h as a not-null parameter check.

I'm doing this as a rename across the input classes rather than adding local aliases or comments. The same names show up in PostFenviZaCommentInput, AddWorksheetInput and CreateAuditLogsEventInput, and some of those use fully qualified P3.p_2 and vh.i_2 in their bodies. The mapping is p_2 to graphql.Optional2, q_2 to graphql.InputType, d_2 to app.optional.Visitable, and i_2 to kotlin.jvm.internal.Intrinsics, where c becomes areEqual and h becomes checkNotNullParameter. The interface method a() becomes marshaller(). That means every implementer and every caller of a() has to move together, and those callers still need a look.

In this class, only names and imports change. The GraphqlInputWriter selector stays 23, and the equals logic is untouched. The class comment warns that productionId comes before organizationId and that swapped Strings compile. A field comment also notes that organizationId is typed Object. I'm leaving both as they are. A test should check that equals and hashCode still agree for two inputs with the same values. It should also check that marshaller() returns a writer for this instance, exactly as a() did before.